The nullability annotations in this class (and its sibling preview lists, enums and composable-slot holders) use an unclear, project-local marker, `k9.l_2`. They should use the standard JetBrains `NotNull` annotation so tooling and Kotlin callers recognize the non-null contract and readers understand it.

`OtpInputItems` implements `i_2<OtpInputData>` and holds a `Sequence<OtpInputData>` built with `SequencesKt.sequenceOf`. That field and the overriding `M()` accessor are both marked `@l_2` from `k9`. The name tells a reader nothing, and IDEs, lint and Kotlin interop probably do not treat it as a nullability annotation. The values really are never null: the field is final and initialized, and `M()` just returns it. So `org.jetbrains.annotations.NotNull` states that contract in a form tools already understand. I'm only replacing the import and the two annotation uses. The sequence contents, the implemented interface, and `b0.h_2`/`b0.i_2` all stay as they are.

The same swap is needed across the project wherever `k9.l_2` appears. That includes the enum `getEntries()` methods and the `INSTANCE` singletons. In the composable-slot holders, the opaque `app.function.p_2` also becomes `kotlin.jvm.functions.Function2`. Once every use is replaced, I still need to check whether anything else references `k9.l_2`. Behaviour does not change, so a compile check plus the existing preview tests should be enough. If a test is wanted, it should confirm that `M()` still yields the same entries, in order, on repeated passes.